Screens call colour and agreement-text helpers by several different names, such as getColorCompat, getColor2, colorOf and applyAgreementSpans. The about screen should use the same helper names the rest of the app is moving to, so one set of utilities is maintained, with no change in what the user sees.

The about screen's onStart paints the title background white through ContextCompat2.getColorCompat. initView calls applyAgreementSpans as a TextView extension inside with(AppUiUtils) to style the two agreement links in "《用户服务协议》 《隐私保护政策》". Other screens reach the same thing through other wrappers: getColor2, colorOf, color, getResColor and an Int getColor extension. The plan is to route every colour lookup through ContextCompat2.getColor. Here that means using ContextCompat2.getColor and calling AppUiUtils.setAgreementSpans(textView, sName) as an ordinary function, keeping the with block. I could keep the old names as aliases, but that keeps the duplicate names alive.

I still need to check that ContextCompat2.getColor and setAgreementSpans exist with those signatures. I also need to check that setAgreementSpans applies the same spans and click behaviour as before, and that nothing else still calls getColorCompat or applyAgreementSpans. A check should confirm the title is still white and that both agreement links still render and respond to taps.